The AdManager interface hands its callers awkward shapes. getShopAd returns a Result wrapping a nullable ShopAd, refreshAds returns Result<Unit> and gives nothing back, fetchAllAds returns Result<Unit?>, and the update ad is exposed as a property. Callers such as the shop screen use case have to unwrap results and then go back for the state they actually wanted. The manager's methods should return the ad objects directly.

Today AdManager wraps its shop, refresh and fetch results in Result. getShopAd(shopId, forceRefresh) gives Result<ShopAd?>, refreshAds(disableVideoAdModelNames, useCache, clearCache) gives Result<Unit>, fetchAllAds gives Result<Unit?>, and updateAd is a val. A refresh therefore tells the caller only whether it succeeded, and the caller has to reach for the refreshed top-page ads some other way. The nullable ShopAd inside the Result also means two empty cases to handle. I want the signatures to carry the useful value: getShopAd returns a ShopAd, refreshAds returns the TopAd it just built, fetchAllAds returns a nullable PublisherAd, and updateAd becomes getUpdateAd() so it is clearly computed on each call rather than looking like stored state.

The cost is that failures no longer travel as Result values. AdManagerImpl has to decide what each method does when the slot or ad-info API fails. I think getShopAd and refreshAds should return an empty or default ad, and fetchAllAds should return null, which its nullable type already allows. I still need to check whether ShopAd and TopAd have a natural empty state before I commit to that. The shop screen use case imports ShopAd directly now, and it and every other caller of these methods have to drop their Result unwrapping. I also need to find any other implementations or fakes of AdManager.

Tests should run the manager against a local fake backyard with ad SDKs that never fill. They should pin down that getShopAd returns a ShopAd for a known shop, that refreshAds returns a TopAd that reflects the slot configuration, that clearCache and useCache behave as their names say, and what each method returns when the backend fails.